Callers of the NIO-based total-length input stream have no way to wait a bounded time for incoming data without consuming it. A caller needs to block until bytes or end of stream arrive, or give up after a chosen timeout, and the data must stay available for the next read.

The stream already keeps a buffer, a pendingRead, an endOfStream flag and a timeoutMillis field, and fill() probably waits on the pending read under that field's timeout, throwing SocketTimeoutException when it runs out. The cheapest correct way to wait is to reuse fill() rather than write a second wait loop. Inside a synchronized method I swap timeoutMillis for the caller's value, call fill(), and restore the stream's own timeout in a finally block so later reads are unaffected. A SocketTimeoutException then means "no data yet" and is reported as false, not thrown. Other IOExceptions still propagate.

There are two edge cases. If nothing is pending and the buffer already has bytes or the stream has ended, I return true at once. I clamp the timeout to at least 1, probably because 0 or negatives would mean "wait forever" or be rejected further down. That still needs a check in fill(). The method overrides one in the base class, which probably has to declare it.

Tests should cover several things. Data that arrives within the timeout gives true and is returned by the next read(). A timeout gives false and keeps the original timeout. End of stream gives true.